The assets factory does not fit the rest of the codebase. Its scope parameters are typed through the qualified `CoroutineScopes.AppScope` holder, while the provider classes around it are moving off that form to plain, directly imported types. The factory is also public, even though it is only meant to wire the assets module internally. We want every factory function to take the app scope type under its direct name. We also want the factory no longer visible outside its module, so the build stays consistent and other modules cannot depend on assets wiring they should not use.

Today `AssetsFactory` is a public, stateless object. Each function builds a fresh instance, and its own comment says lifetimes depend on how callers hold the results. Five functions take a scope typed as `CoroutineScopes.AppScope`: `createAssetsRealtimeProvider`, `createPersonalPaymentRatesSupervisor`, `createAssetsTradingStateUseCase`, `createTabManager` and `createCurrentAssetTabUseCase`. The neighbouring Java provider classes are dropping that qualified form too. They now take kotlinx `CoroutineScope`, import `PhoenixSocketConnection` from its real package, and several no longer implement `Factory`. This file uses the same stale style, so it has to follow.

I will type the scope parameters as `AppScope` under its simple name. I am not widening them to `CoroutineScope` the way the Java providers do. Keeping the named app scope means these long-lived realtime and supervisor pieces cannot be handed a short-lived scope. The file's import list still needs a look so that `AppScope` resolves to the intended type. Whether `AppScope` is a subtype of `CoroutineScope` also needs checking. That decides whether the Java providers, which now hold a `Provider<CoroutineScope>`, can still pass their value into these functions, or whether those call sites need a cast or a different provider.

I am also making the object `internal`, because nothing outside the assets module should build these pieces directly. Every call site outside the module has to be found and removed or rerouted. Java callers in particular need a look, since Kotlin's internal visibility reaches them differently from Kotlin callers. The function bodies and other parameters stay as they are. Tests should pin down two things: each scope-taking function accepts the app scope and returns a new instance on every call, and the module still compiles with its callers wired through the new types.